The expand and collapse animations in AnimationHelperClass never tell the caller when they have finished. The collapse step also shrinks the view toward zero instead of toward the requested target height. Callers need a completion notification, and collapse should stop at its target height.

In the expand animation, each frame sets the view's layout height and calls requestLayout, but the callback the caller passes in is never used. The caller cannot learn when the view has reached its target height. The collapse animation has the same gap, and its height formula also subtracts initialHeight times interpolatedTime from initialHeight. That drives the view toward zero and ignores targetHeight, so collapsing to a non-zero height overshoots it until the other branch of the same check cancels the animation.

I'll change the collapse formula to interpolate over the difference, initialHeight minus targetHeight. After each requestLayout, I'll check the new height: if it is at or above target in expand, call callback.onExpanded; if it is at or below target in collapse, call callback.onCollapsed. Using the inclusive comparison, rather than equality, covers integer truncation. I should probably check whether the other branch, the one that already cancels, also needs to fire the callback, so it isn't missed. A test should check that the collapse ends at a non-zero target and that each callback fires once the height reaches target.